Saving a sticker template fails when its timeline start or end, opacity or scale has never been set and is NaN. The JSON output should leave such fields out and still write every other field, so these templates can be saved and reloaded.

Right now the sticker's JSON writer puts timelineFrom, timelineTo, opacity and scale into the object with no check. JSON objects of this kind usually reject NaN as a number and throw. So one unset float likely stops the rest of the object from being written, including the size and center info. I want to skip each key whose value is NaN rather than swap in a default like 0 or 1. Writing a made-up value would turn "unset" into a real setting, and the load side would then apply it.

Infinite values would probably still fail, but I am only handling NaN here. I still need to check that the reader treats a missing key as unset, probably falling back to NaN or a default. A test should save a sticker with each field set to NaN and confirm the key is absent, the other keys are present, and reloading gives the same unset state.